The comment-block handler for the user report sheet no longer lines up with the rest of the app. It targets a view model name, a private result stream and an analytics call that the user report screen no longer uses. The handler should build again, post its result to the stream the screen observes, and log the same block event as the overlay's block action.

Right now `onCommentBlockButtonClicked` extends `UserReportSheetViewModel`. It calls `logAction()` on the analytics object, passes `liveId` and `userId` as named arguments, and posts into `_errorMessages`. The view model is now `UserReportViewModel`, written in Java, and it exposes a public `MutableLiveData` field called `errorMessages` with no underscore twin. I'll move the receiver to that class and post into `errorMessages`. I'll also switch the call to positional arguments, because `reportUseCase` probably comes from Java, where named arguments aren't allowed. For analytics I'll call `trackSeventhEvent()`, the same event `BlockBadUserAction` sends. The report handler uses `trackEighthEvent()`, which keeps block and report distinct.

I'm keeping `postValue` because the block still runs on `Dispatchers.Default`. The report handler already has the same renames. A test should check that the seventh event fires and that `errorMessages` receives an `Event` wrapping the returned `resourceId`.